The date helper class in app.ads is named DateUtils2. That name says nothing about what the class does, and the "2" hints at a duplicate. Give it a descriptive name and update every caller, including the daily device-info report gate in DeviceInfoPresenter, with behaviour left exactly as it is.

Right now reportDeviceInfo returns early when AdCustomControl.ReportEventDevice parses to false, or when DateUtils2.isToday says the stored "report_deviceinfo" timestamp falls on today. The stored value defaults to 0L, so the first run gets past the date check. The only thing wrong is the helper's name. The logic is fine, so this is a pure rename to DateTimeUtils. I am not adding a wrapper or a deprecated alias. Keeping two names for the same helpers would bring back the ambiguity the rename is meant to remove.

Every user of isToday, formatDateDot, formatDate and formatDateTime has to move at once, including the import lines. That covers PrefsHelper, UrlDetector, FunRecommendLayout, SecurityFragment, FunctionRecommendialog, WelcomeActivity, DailyCounterReset and BlockHistoryAdapter, plus any other files I still need to check. A build that compiles cleanly is the main test. Beyond that, existing behaviour around the sentinel defaults 0L and 1L should still count as "not today".